The music components and several other UI classes still get their cores through CoreManager3, while neighbouring code already uses CoreManager. Some files even mix the two in a single statement. Every core lookup in these classes should go through CoreManager, so that there is one access point and the behaviour is unchanged.

In MobileLiveHotMusicComponent, every core lookup goes through CoreManager3. That covers the StatisticApi report of the search tap with action "51308"/"0003", the IAuthCore user id passed into that report, and the MobileLiveMusicManager call to setMusicVolume(page) in requestMusicList. The same pattern appears in MobileLiveMusicComponent, TreasureSendGiftPopup, SubscribedNotify and NoMobileLivePersonalReplayDataFragment. The last two already import both managers and call them side by side, for example CoreManager3 for StatisticApi but CoreManager for IAuthCore in the same statement. Having two entry points to the same cores is the problem.

I will switch each call site to the same getCore or getAuthCore method on CoreManager. Arguments, action ids and control flow stay as they are. I will also drop the CoreManager3 import, or replace it with CoreManager where that import is missing. I am not introducing a wrapper or a new accessor, because CoreManager is already the accessor the other code uses. I still need to confirm that CoreManager offers getAuthCore and returns the same core instances as CoreManager3. Otherwise the per-uid prefs and the reported user ids could change. Other files not covered here probably need the same edit, so I will search for remaining CoreManager3 references. A test should pin that the search tap still reports 51308/0003 with the current user id, and that requestMusicList still forwards page to setMusicVolume.